The generated members injectors have static inject methods, such as injectPresenter and injectAnalytics on CancelTicketFragment_MembersInjector. These methods do not record which field they write. They should carry Dagger's field-signature metadata, as current Dagger output does, so tooling can map each method to its injected field.

Today each static inject method on CancelTicketFragment_MembersInjector assigns a value straight to a field, for example instance.presenter = presenter. Nothing on the method says which field that is. Newer Dagger output puts an InjectedFieldSignature annotation on each field-injection method. The value is the fully qualified owner class plus the field name, such as se.sj.android.ticket.modify.cancel.ticket.CancelTicketFragment.presenter. Other injectors in the project (SelectFoodFragment, AccountFragment, EngineeringModeActivity and more) get the same treatment, so this file has to match them.

I add the dagger.internal.InjectedFieldSignature import and annotate both injectPresenter and injectAnalytics. I leave the method bodies and signatures alone. The string has to match the real declaring class and field name exactly, so I spell out the package path in full and do not shorten it. A useful check is that the project compiles against a Dagger runtime that has this annotation, and that each annotation string names a field that actually exists.